The binding classes, PlaceholderBinding among them, have no static way to create or attach themselves. Callers, Kotlin code included, can't just inflate the layout a binding belongs to or bind an existing view to it. Each binding should offer the usual inflate and bind entry points for its own layout.

PlaceholderBinding today extends C2.l and overrides x(int, Object) to always return true. Nothing in the class says which layout it belongs to, and there is no static factory. So a caller has to go through DataBindingUtil by hand and know the layout id, which here is R.layout.inc_content_error. I want the conventional three entry points. The first is inflate(LayoutInflater), which passes a null parent and does not attach. The second is inflate(LayoutInflater, ViewGroup, boolean), which passes the parent and flag straight through. The third is bind(View). Each one delegates to androidx.databinding.DataBindingUtil so the library's own binding-mapper lookup is reused.

The same pattern goes on the other binding classes, each pointing at its own layout. TextBinding also gets a getText() getter over mText. Tests should check that inflate returns a PlaceholderBinding whose root is inflated from inc_content_error, with and without attaching. They should also check that bind on a view from that layout gives the matching binding. That only works if DataBindingUtil's mapper actually knows inc_content_error, which still needs a look.